When the playback screen is paused, the play/pause button is disabled in a separate check that repeats the condition for sending the PAUSE command. If the two checks drift apart, the button could be disabled with no PAUSE sent, and nothing would ever enable it again. The button should only be disabled when the PAUSE actually goes out.

In onPause, mCamera.commandRecordPlayControl sends AVIOCTRL_RECORD_PLAY_PAUSE when vedioTimeSlot has entries and selectPos is not -1. A second, separate if then deselects and disables btnPlayPause when the button exists, mPlaybackChannel > 0, and the same slot/selection test holds again. The comment says only a held playback channel answers the PAUSE, and that answer enables the button again. So disabling is only correct if the command was sent. Today that link depends on two copies of one condition, and vedioTimeSlot.size() is read twice.

I'll give the send a braced block and put the button update inside it, keeping only the btnPlayPause != null and mPlaybackChannel > 0 checks there. I prefer this to pulling the condition into a local boolean because nesting makes "disable only after sending" plain from the structure. Behaviour should stay the same. A test should check that the button is left enabled when no slot is selected or mPlaybackChannel is 0. It should also check that the button is disabled and deselected only when PAUSE is sent.